On the businessman detail screen, and the car detail screen too, the favorite state lives in two places: a separate field in the fragment and the is_favorite value of the loaded detail. Only the field follows each add or delete, so the loaded detail keeps reporting the value it had at load time. The favorite toggle, the star icon and the detail data should all follow one state, so they cannot drift apart.

Right now BusinessmenDetailFragment copies model.getBody().getIs_favorite() into an int isFavorite when the detail arrives. addFavorite and deleteFavorite set that field to 1 or 0, and the title button's click handler picks "add" or "delete" from it. The model's own is_favorite never changes after load, so anything that reads it later sees a stale value. CarDetailFragment has the same split, with a boolean. I'd rather have the loaded detail be the only state than keep the field and also sync the model, because two copies can still drift. So I drop the field, have the click handler read model.getBody().getIs_favorite(), and write 1 or 0 back into the model in the two success callbacks. That needs a setIs_favorite setter on the body classes of BusinessmenDetailModel and CarDetailModel, which today only have getters.

One edge case needs a look. model is assigned only when getDetail returns. Before that, the old int defaulted to 0 and a click sent "add", but reading through model would now dereference null. I need to check whether the favorite button can be reached before the detail loads. A test should load a detail with is_favorite 0 and confirm a click sends "add". After the addFavorite callback, the model should report 1 and the next click should send "delete". The same should hold in reverse after deleteFavorite, on both screens.